When a user taps to open a red packet and then closes the receive dialog before the network reply arrives, the app can crash when the reply or error comes back. A late result after the dialog is gone should be ignored quietly instead of crashing.

In ReceiveRedPacketDialog, the click on ivOpen sends a receiveRedEnvelope request through OkHttpManager. Both onError and onResponse call ivOpen.setClickable(true) right away. The callback runs whenever the request finishes, which can be after the dialog is dismissed. If the view reference is cleared on dismiss (probably an unbinding step when the dialog tears down), ivOpen is null by then and the call throws a NullPointerException.

I am adding null checks at the point of use rather than trying to cancel the request on dismiss. Checks are the smallest change and need nothing extra from OkHttpManager. In onError I guard only the setClickable call, so the error toast still shows. In onResponse I return early when ivOpen is null, because the rest of that path works with a dialog that no longer exists, including opening OpenRedPacketDialog on success. A test should dismiss the dialog while a request is pending, then deliver a success and then an error. It should check that neither crashes, that no OpenRedPacketDialog appears, and that the error toast still shows.